Toast durations across the app are passed as bare integers such as 1 and 0 instead of Android's named duration constants. That hides intent and invites mistakes. The offline-message delete callback and the other toast call sites should state their durations by name, with the same behaviour as now.

In OfflineMsgDeleteCallback, the delete result shows "删除成功" when flag is 1 and "删除失败" when flag is 0 or in the outer else branch. All three calls pass the literal 1 as the duration. On Android, 1 means Toast.LENGTH_LONG, so replacing the literal with the named constant keeps behaviour identical while making the intent readable. I'm not wrapping this in a helper or changing any durations. The goal is clarity without a behavioural change, so the switch logic and messages stay as they are. Other flag values still show nothing.

The same literal pattern appears in other toast call sites: the evaluation, homework, download and offline-setting classes use 1 (LENGTH_LONG), and Login uses 0, which maps to LENGTH_SHORT. Each value has to map to its matching constant. Remaining call sites elsewhere still need a look. A test could check that each branch still shows its message with the long duration.